The bar chart's drawing code is hard to follow because of its names. The left and top edges of the plot area are called `leftPad` and `topPad`, but they are not paddings. They are edge coordinates that already include the view padding plus room for labels. Their counterparts are named `chartRight` and `chartBottom`, so the naming is inconsistent. One colour is also written with a fully qualified `android.graphics.Color` while the neighbouring colours use the short `Color`. The names should read consistently so the chart is easier to maintain. The chart must draw exactly as it does now.

In `onDraw` the chart works out its plot rectangle from four values. `leftPad` is `paddingLeft` plus 40dp, which leaves space for the Y-axis tick labels. `chartRight` is the width minus `paddingRight` minus 8dp. `topPad` is `paddingTop` plus 10dp. `chartBottom` is the height minus `paddingBottom` minus 22dp. All four are absolute canvas coordinates, and every later step uses them as edges: the clamped `chartW` and `chartH`, the grid lines and their right-aligned labels, both axis lines, each bar group's centre `cx`, and the first date label.

Two of these names end in "Pad" and two start with "chart". A reader who sees `leftPad` next to `chartRight` reasonably expects a padding amount, not an x-coordinate, and then has to work out that `chartRight - leftPad` is a width. That is the whole problem. Nothing draws wrong, but the vocabulary suggests a misreading.

I'll rename `leftPad` to `chartLeft` and `topPad` to `chartTop` so all four edges share one prefix and one meaning. I considered going the other way and calling them all paddings, or adding a separate padding value and computing edges from it. Neither is right. The values really are edges, and the surrounding code, including the comment about clamping to 1 so the view never yields zero or negative chart sizes, already talks about chart sizes rather than padding amounts. Bundling the four into a `RectF` would also be tidier, but that changes structure and allocates during draw. A rename keeps the change mechanical and easy to verify.

In the same pass I'll write `gridColor` as `Color.parseColor("#EEF1F5")`, matching `axisColor` directly above it. The short `Color` already compiles for `axisColor`, so it resolves in this file. It is probably the `android.graphics.Color` import, but I'll confirm the import points there and not to some other `Color` type, so the value stays an Int colour fed into `Paint`.

Edge cases are about scope, not logic. I need to check that nothing else in `onDraw` already declares `chartLeft` or `chartTop`, which would shadow or collide. Every use of the old names has to move: the `chartW`/`chartH` comparisons and subtractions, the grid loop's `y` and `drawLine` start, the label x offset of 6dp, both axis lines, `cx`, and the `firstDate` draw. A missed one fails to compile, so the compiler catches omissions. The bug to avoid is swapping left and top somewhere. The arithmetic, constants, integer label division, `textAlign` toggling and the float division for bar heights all stay exactly as they are. The last-date label code beyond the first date doesn't reference these names in the part I'm touching, but I'll look at the rest of that block to be sure. Other files in this pass get similar local renames. Those are independent and don't touch this class.

Since behaviour must not change, a test should pin the drawn geometry. With a recording or mocked `Canvas` at a fixed size, padding and density, it should assert the exact coordinates of the five grid lines, the two axis lines, each bar rectangle and the date label positions. It should cover the redeemed-hidden and redeemed-shown layouts, a single point and multiple points, and a view smaller than its paddings, where `chartW` and `chartH` clamp to 1. Those numbers should match before and after the rename.